The search fragment's binding class routes its `page` and `viewModel` variables by bare integer IDs (18 and 23). If the generated `BR` numbering shifts, these silently mismatch and variables stop binding. The class should stay correct whatever IDs the binding compiler assigns.

Right now `FragmentSearchBindingImpl.setVariable` matches `variableId` against the literals 18 and 23 and casts to `SearchFragment?` or `SearchViewModel?`. Those numbers only mean `page` and `viewModel` as long as `BR` happens to assign them that way. Adding or renaming any bindable variable anywhere in the module can renumber `BR`. After that, `setVariable` would return false for a real variable, or cast the wrong object. Referring to `BR.page` and `BR.viewModel` ties the branches to the names, so I need to import `BR` next to `R`. The `init` block also calls `setTag(null as Any?)`. That cast is noise, so a plain `setTag(null)` is enough there, as long as it still resolves to the right overload.

The same pattern appears in the collect, vip, open-vip, details and mine bindings. Some of those also use literals in `notifyPropertyChanged`, and the details binding uses field id 0 in place of `BR._all`. I'll fix them all together so no class keeps the old numbers. The setters in this file probably also notify with literals, and I still need to check them. A test should bind a `SearchViewModel` and a `SearchFragment` through `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)` and check that both return true. It should also check that an unrelated ID returns false.